The sources list loader keeps stale progress state. When it restarts and hands back an already-cached result instead of forcing a new load, its pending-load and callback bookkeeping is not reset. When a background load is cancelled, its cleanup does not run. The list can then end up stuck or inconsistent. The loader should start each loading cycle from clean state and clean up whenever a background load is cancelled.

Right now `SourcesLoader` resets `pendingLoadCount` to 1 and clears `loadStarted` and `callbackApplied` only in `onForceLoad`. `onStartLoading` just calls super. As far as I know, the CursorLoader base class calls forceLoad from onStartLoading only when there is no cached cursor or content has changed. So a restart that delivers the cached cursor skips the reset, and the counters carry over from the last cycle. I'll move the reset into `onStartLoading` ahead of `super.onStartLoading()`. That covers both paths, because any forced load that follows still sees fresh values.

`onResetLoader()` currently runs from the public `onReset`, so it only fires when the loader is torn down. A cancelled background load never reaches it. I'll call it from `cancelLoadInBackground` after super, and make `onReset` a plain protected pass-through. I still need to check what `onResetLoader` clears and whether anything depended on it running at reset time. Tests should check that the counters reset when a cached result is delivered and that cancelling triggers the cleanup.